The data-binding classes check and notify variables with hard-coded integer ids, such as 10 for description in ExpandableDescriptionBinding. When binding variables are added or renamed, those ids shift and the bindings quietly break. They should track the current variable ids on their own.

ExpandableDescriptionBinding.setVariable compares variableId to the literal 10 before calling setDescription. setDescription sets the dirty flag and then calls notifyPropertyChanged(10). The comment already says the two must match. The trouble is that 10 is only the position description happens to hold in the generated BR id table at one moment. If any layout variable is added or removed, description can get a different id. Then callers passing BR.description would fall through to variableSet = false, and observers would be told about the wrong property. The same pattern shows up in other bindings: title uses 41, model uses 27, ticket uses 40, and so on.

The fix is to import the project's BR class and compare against BR.description, and pass that same constant to notifyPropertyChanged. I prefer this to re-checking the numbers, because it keeps both sites tied to one symbol. Every sibling binding needs the same edit. The now-stale comment about 10 probably wants updating too. A test should check that setVariable(BR.description, value) returns true and sets the description, and that an unrelated id returns false.